The orb's frame counter and draw code go through a wrapper type, h0_2, with unclear g/h accessors, when what they hold is really a Compose MutableIntState. Callers and tests should pass the MutableIntState straight in and read and write it through its standard accessors. That makes the code clearer and drops an extra wrapping step.

Right now FrameTimeLambda casts its target to h0_2 and bumps it with h(g() + 1) once per frame after the first. OrbDrawLambda keeps an h0_2 field and checks g() < 0 before it draws. Every caller wraps a MutableIntState in h0_2 first: counterLoop does it with its counter, draw does it with mutableIntStateOf(frame), and the test does it with its frames state. The wrapper probably only forwards to the state, so I will type these fields and parameters as MutableIntState and use getIntValue and setIntValue. I could keep h0_2 and only rename its methods, but that would leave the pointless indirection in place.

Each call site has to drop the h0_2 wrapping and its import. Any other users of h0_2 still need a look before it can go. The test should check that after two frame times, frames.intValue is 2 on the unwrapped state. That shows the increment reaches the caller's own MutableIntState and not a copy of it.